The `putExtras` extension and the ad-loaded callback's signature have moved into shared code: `putExtras` now lives in the core extension package, and the banner-size argument can now be null. The todo-expired fragment still imports and overrides the old forms, so it no longer compiles. It needs to match the shared API again.

Right now TodoExpiredFragment imports `putExtras` from the app's own common extension package. Its `adLoaded` override also takes a non-null `NativeBannerSize`. The shared helper now comes from `com.syleto.core.extension`, and the base class probably declares `adLoaded` with a nullable `NativeBannerSize?`. With a non-null parameter the override no longer matches, and the old import probably fails to resolve. The sibling fragments (day, week, month, category, calendar list, calendar horizontal) get the same two edits, so this fragment needs them as well.

The fix is a matching edit: point the import at the core package and make the parameter nullable. The body compares `bannerSize != NativeBannerSize.LARGE`, which is already fine with a null. A null size now counts as "not LARGE" and triggers `loadNativeAds(binding.adView)`, the same as the day, week, month, category and calendar horizontal fragments. A test should check that LARGE skips loading a native ad while null and the other sizes load one.